The teacher meetings list sends click codes for its comment, like and invitees areas to the meetings listener as bare integers: 2, 1 and 8. Nothing in the code says what these numbers mean, so they can quietly drift from the codes other screens use for the same actions. The adapter should name each interaction instead, using the same vocabulary as the other social-interaction lists.

In TeacherMeetingsAdapter the comment, like and invitees layouts each call meetingsListListenarInterface.onItemClick with a literal code and the row position. Those literals only make sense if the receiver uses the same numbers. The quiz, diaries and homework views already label their codes only in comments such as "1 like, 2 comment, 3 seen, 4 solve". The meetings list adds 8 for invitees, and nothing documents it. A shared set of named constants for these interactions, a SocialInteractiveTypeDef in the basemodel enums package, fixes this across all those screens. I'm switching this adapter over at the same time so every list uses one source.

I'm choosing named int constants over a real Java enum because the listener signatures take an int today. Keeping the values as ints means no listener interface or implementation has to change. I still need to check that COMMENTS, LIKES and INVITEES resolve to 2, 1 and 8, or that whatever handles meetings clicks switches on the same constants. If either one changes, clicks will route to the wrong screen. The position capture and the click wiring stay as they are. A test should click each of the three areas and confirm the listener gets the expected type constant and the bound position.